The view classes are full of redundant casts on findViewById results, such as (Button) and (FrameLayout). There are also fully qualified type names and single-use locals that add noise. The inflation code in ControlPannel and its sibling views should read cleanly. Behavior must stay exactly the same, and lint's redundant-cast warnings should go away.

In ControlPannel.init the layout is inflated and then each field is set by casting findViewById's result: mLayoutMenu and mLayoutQuality to FrameLayout, and the five buttons from mExitButton through mLowQualityButton to Button. The field types already declare what is wanted, and findViewById is generic on the SDK level the project probably compiles against, so the compiler infers the type from the assignment target and the casts are dead weight. I'll drop them rather than add explicit type arguments, which would only move the noise elsewhere. The listener wiring that follows stays as it is. The same cleanup applies in PlayEndDialog, VDHLayout, LoadingView and DownloadTipsView. There I also shorten android.content.DialogInterface.OnClickListener to DialogInterface.OnClickListener, which needs that import to be present, and inline the lone interpolator and viewAtLeft locals.

One edge case needs care. A wrong type used to fail at the cast site and will now fail at the implicit cast instead, so any type mismatch still throws ClassCastException at init. The null checks in the dialog are unaffected. I'll confirm compileSdkVersion supports the generic signature. There is no behavior to test beyond building cleanly and confirming the panel and dialogs still inflate and respond to clicks.